Several screens, including the shop purchase screen, look up colours and load remote images through classes and methods with short, unclear names (a_2.c, c_2.u(...).q(...), i<Drawable>, .a, .k). Nobody can tell from reading them what they do, and they are fragile against library updates. The shop screen, advert, image zoom, remarketing, role, sheet and main-drawer screens should use the standard support-library and image-loading calls instead. Colours, images, scaling and the logout dialog must look and behave exactly as they do today.

In this fragment, a_2.c(activity, R.color.bluegrey800) returns an int colour. The payment-method radio buttons and the address radio buttons use that colour. The same call with R.color.bluegrey200 greys out cartCheckout when productHashMap is empty, just before the button is disabled and made unclickable. Each product row's image request is built in three statements. First c_2.u(activity).q(product.getImage()) produces an i<Drawable>. Then .a(GlideUtils.fitCenter()) applies the scaling options, and .k(binding.image) sets the target view. From how they are used, I read these as a colour lookup and a Glide request, options and target, though the names themselves are unclear.

I map each call one to one. The colour lookup becomes ContextCompat.getColor. The request becomes Glide.with(activity).load(...), typed as RequestBuilder<Drawable>, followed by apply and into. I keep the three-statement shape and the GlideUtils option helpers as they are. I don't chain the calls or move the loading into a new helper. That keeps the rewrite mechanical and easy to review, and it keeps behaviour identical: the same colour resources, the same image source product.getImage(), the same fitCenter scaling. The empty-cart branch stays the only place checkout is disabled.

The same names appear in InAppAdvFragment, ImageZoomFragment, RemarketingFacebookFragment, MainActivity, SchoolRoleMasterFragment, CreateSheetMasterFragment and LicenseTypeFragment, so all of them need the same treatment. MainActivity's logout dialog also uses single-letter builder methods. Those become setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show, keeping cancel on the negative button and yes on the positive. One edge case needs a look: in InAppAdvFragment, the icon request currently passes schools.get(0) itself rather than a URL. It probably should load schools.get(0).getImage(). I also need to check that nothing else in the project still refers to the old names. The project-wide check after the edit should be a clean build with no remaining imports of a.b.g.a.a_2, c.c.a.c_2 or c.c.a.i.

A test should confirm three things. An empty cart leaves cartCheckout disabled, unclickable and in bluegrey200. The payment and address radio buttons carry the bluegrey800 colour. Each product row loads its image with fitCenter into its own image view. For MainActivity, the logout dialog should not be cancellable, and confirming it should still reach logoutAndRestart.